The WebViewAdapter methods have misleading names. `loadUrl` does not load a URL; it prepends text to the user agent string. `reload` navigates back one step instead of reloading. Callers and implementers get tricked into misusing them. The names should match what each method actually does.

In the XWalk adapter, `loadUrl(String url)` takes its argument and puts it in front of the current user agent via `setUserAgentString`. `reload()` calls `getNavigationHistory().navigate(BACKWARD, 1)`. The stock WebView adapter in WebViewActivity does the same: `reload` calls `webView.goBack()`, and `loadUrl` prepends to the user agent. BridgeManager calls `loadUrl("KEMP ")` to tag the user agent. onBackPressed calls `reload()` to go back. Neither name describes its behaviour, so I am renaming rather than changing logic. The two new names are `goBack` and `prependUserAgent`.

This is a rename inside the WebViewAdapter interface, so every implementer has to change together. That means the XWalk engine, the anonymous adapter in WebViewActivity, and WebViewStub. The call sites in BridgeManager and onBackPressed also change, and parameter names move away from "url" except in the XWalk engine. Other implementers or callers probably deserve a search. A test should check that `prependUserAgent("KEMP ")` results in a user agent starting with "KEMP ". It should also check that back press with history calls `goBack`.